The order-cancel callback in OrderDetailActivity implements an HTTP callback interface whose names (com.d.a.k, methods a, response g().f()) are unreadable. Move it to the squareup OkHttp callback API, matching the other activity callbacks, so it stays readable and builds against that library.

Today OrderDetailErrorCallback implements com.d.a.k. It has two overloads, both called a. One takes a com.d.a.ao and an IOException and shows e.getLocalizedMessage() through showErrorMessage. The other takes a com.d.a.av and passes httpResponse.g().f() to onCancelResponse. Nobody can tell from those names what runs on failure and what runs on success. The sibling callbacks (OrderDetailNetworkCallback, BankCardDetailCallback, IDCardSubmitNetworkCallback and others) are moving to com.squareup.okhttp.Callback together, so this one has to move as well. If it doesn't, it stays tied to the old types.

I will keep fully qualified names, as the file already does, and not add imports. The mapping is direct: the first a becomes onFailure(Request, IOException), the second becomes onResponse(Response), and g().f() becomes body().string(). Behaviour should not change. A null localized message still goes to showErrorMessage, and an IOException while reading the body still propagates and skips onCancelResponse. The call site that builds this callback probably needs a check that it now passes a com.squareup.okhttp Callback. A test should pin down that the success path sends the exact body string to onCancelResponse and that the failure path shows the localized message.